When a preview image is wider than the width limit and also tall, the feed tile grows past the intended height limit. For example, a 1200x1500 image becomes 576x720 when the limit is 648. Tall images should be held to the height cap so list items stay a consistent size.

In the too-wide branch, the width is clamped to tempx (imageWidth*3/5) and the height is scaled by preloady/preloadx. Both sides of the tempy test produce that same scaled height. The test only chooses between isAuto true, which the comment ties to CENTER, and false, for CENTER_CROP. So when the scaled height reaches or passes tempy (imageHeight*2/5), nothing caps it. That is the bug. The simplest fix uses the branch that already exists. When tempy <= tempx*preloady/preloadx, I set params.height to tempy and isAuto to false, so the cropped scale type fills the capped box. Changing the else branch would be wrong, because there the scaled height is already under the cap.

If the scaled height equals tempy exactly, capping changes nothing in the size, though the scale type becomes CENTER_CROP. preloadx is above the width cap, so it is at least 1 whenever the cap is not negative, and the division stays valid. I also update the comments to match. A test should pin these down: 1200x1500 gives 576x648 with CENTER_CROP, 1200x600 still gives 576x288 with CENTER_CROP, and an image whose scaled height lands exactly on the cap behaves as expected.